Each time a new level is set, the previous level is dropped without freeing its resources, so its blur frame buffer leaks and GPU memory grows as the player goes through levels. Separately, shutting down in headless mode fails because the app tries to dispose a sprite batch that was never created. Both should clean up properly.

When a level is set, the code saves currentLevel to prefs if needed, then assigns this.level to the new level and switches the state machine to GAME. The old level is overwritten without any cleanup. LevelRenderer holds a blurBuffer frame buffer for the blurred last frame, which is probably made when the level is completed, and nothing frees it. I'll give LevelRenderer a dispose() that frees blurBuffer when it is non-null, and call it on the outgoing level just before replacing it. I'm assuming the old level is never drawn again, but I still need to check that nothing else keeps a reference to it. The null check covers the very first level.

dispose() on the application always calls RG.batch.dispose(). In headless mode the batch is never created, so that call should be guarded by isHeadless. Separately, loadDone is probably set by a loader thread and read on the render thread, so I'll make it volatile to guarantee visibility. A test should switch levels twice and check that the first level's buffer is freed, and it should run dispose() headless without errors.